The Vip settlement document list still wires its search open/close buttons to its own old view ids. It should work with the shared search bar (search icon, cancel, edit field) like the other settlement and document list screens, so searching behaves the same everywhere.

Right now `onViewClicked` in `VipSettlementDocNetActivity` is bound to `btn_cancel`, `btn_search` and `btn_doc_statistics`. In `handleViewClick`, `btn_cancel` calls `setSearchMode(false)`, and `btn_search` calls `setSearchMode(true)` and hides the keyboard. The screens are moving to a common search bar that exposes `search_icon` and `search_cancel`. The generated `_ViewBinding` uses `findRequiredView`, so once the layout uses the bar, the old ids would fail at bind time. I'll keep the click path as it is, going through `NoFastClickAspect` to `handleViewClick`, and keep `btn_doc_statistics`. I'll only swap the ids: `search_icon` takes over the `setSearchMode(false)` branch and `search_cancel` the `setSearchMode(true)` branch with keyboard hiding. The mapping reads backwards given the parameter name, so I still need to check it against what `setSearchMode` actually toggles. The Supplier, VipHistoryDebt and Hs screens get the same swap.

The Vip `_ViewBinding` must bind `search_icon` and `search_cancel` in place of the old ids. The layout probably needs to include the shared bar, which still needs a look. A test should pin down what the Hs test checks: tapping cancel ends the search and brings back the full list, and tapping the icon shows the edit field again.